The favorites tab has two pages, one listing favorite products and one listing favorite companies. Each page's fragment injects its presenter from its own Koin scope, but the screen module currently registers no scope or presenter definition for either fragment. Opening the favorites tab therefore cannot resolve those presenters, so the pages fail instead of showing the user's saved products and companies. Both favorites pages should get their presenters the same way the other screens in this module do, so the tab opens and works normally.

The screen module builds one Koin scope per screen. For the profile screen it creates a TypeQualifier keyed on the fragment class, wraps it in a ScopeDSL, builds a BeanDefinition whose definition lambda hands the Scope and ParametersHolder to a factory, wraps that in a ScopedInstanceFactory, indexes the primary type, creates a KoinDefinition and adds the qualifier to moduleBuilder.getScopes(). The home screen that follows does the same, keyed on HomeFragment. ProductFavoritesFragment and CompanyFavoritesFragment inject their presenters from their own scopes, and no scope here is keyed on either class. Resolving ProductFavoritesPresenter or CompanyFavoritesPresenter inside those scopes probably fails at runtime with a missing definition.

My plan is to add two more blocks in the same form. One is keyed on ProductFavoritesFragment and uses ProductFavoritesPresenterFactory.INSTANCE.createProductFavoritesPresenter. The other is keyed on CompanyFavoritesFragment and uses CompanyFavoritesPresenterFactory.INSTANCE.createCompanyFavoritesPresenter. Each declares its presenter class as the primary type, uses no qualifier and no secondary types, and reuses the existing `kind` variable like the neighbouring scopes. I could try to fold this into a shared helper or put both presenters in one favorites-tab scope. But each fragment looks up its own scope, and every other screen here is written out inline. Separate per-fragment scopes keep the presenters' lifetimes tied to their own page and keep the file consistent. I place the blocks after the profile scope and before the home scope.

Other things need to be in place. The two factory objects, with a static INSTANCE and the create methods taking Scope and ParametersHolder, must exist with those signatures. I still need to check whether they already exist in the di.koin package or are part of this same work. I should also check what each fragment passes as parameters, because the factories receive the ParametersHolder directly. If a factory reads parameter 0 the way HomePresenter does, the fragment has to supply it. I also need to confirm that this module is included where the app's Koin modules are loaded.

For tests, a Koin module check (verify or checkModules) should show that both scopes declare their presenters. A test that opens a scope for each fragment type and gets ProductFavoritesPresenter and CompanyFavoritesPresenter should pass. It should also check that two different fragment scopes do not share a presenter instance, since each presenter is scoped to its own fragment.